Several things on the main flashlight screen misbehave. Dragging the strobe slider quickly starts overlapping strobes, so the light blinks erratically instead of at the last chosen speed, and the button shows "on" even at speed 0. Leaving the screen without "stay on when locking" does not really stop a strobe, and it does not resume when I come back. Closing the screen can leave a strobe running. A clean where memory use rises never updates the gauge. The forced-update dialog ignores the configured store URL. All of these should behave as expected.

Today every slider move in onProgressChanged builds a new Handler and posts a delayed runnable that calls startLed with the speed seen at that moment. Nothing cancels the earlier posts, so a quick drag from 3 to 5 queues two starts. Both fire, and their loops run side by side, so the torch toggles far more often than speed 5 alone would. The fix is one Handler kept as a field. Each move clears whatever is still pending on it and then posts the new start. Only the last speed survives the 1 s delay. I could instead leave every post in place and have each runnable check the current progress before it runs, but overlapping loops could still start. Dropping the stale posts is simpler. In the same listener the button background is set to new_turn_on for every speed. It should show new_turn_off when the speed is 0.

onPause calls turnOffFlash when stay_on_locking is not "agree", but it leaves exitFlag as it is. exitFlag is what keeps a strobe loop going, so the loop probably turns the light back on at its next step while the screen is in the background. I want onPause to record whether a strobe was running, clear exitFlag, and then turn the light off. onResume then clears that record and restarts with startLed(seekBar.getProgress()). The current slider value is the right speed to resume with. If stay_on_locking is "agree", nothing is recorded and the strobe keeps running, as intended.

onDestroy only clears exitFlag inside the isFlashOn() branch. A strobe caught in its dark phase keeps exitFlag set and goes on blinking after the screen closes. Clearing exitFlag before the isFlashOn check fixes that. While I am in onDestroy, mp should be released next to the other teardown steps. I should check that nothing else still uses it after destroy.

In the clean result handler, the gauge only animates when after_memory_percent is lower than before_memory_percent. When usage rises the gauge keeps the old value, and before_memory_percent is never updated either. I will add an else branch that sets donut_progress and setDonutProgress to the new percent at once. After either branch, before_memory_percent takes the new value, so the next result is compared with what is actually on screen. Otherwise two results in a row would both be compared with a stale starting point.

onUpdateNeeded already receives updateUrl but passes a hard-coded store address to redirectStore. It should pass updateUrl, and I will update the Javadoc to say the URL comes from the checker.

For tests, the torch test should register a torch callback and count the times the torch turns on. It sets the slider to 3 and then 5 a moment later. The count should match speed 5 alone: first on at about 1.1 s, then every 360 ms. A second test sets stay_on_locking to "deny", starts a strobe, pauses, and checks the torch stays off. On resume it checks the torch is back on. Then it switches to "agree", destroys mid-cycle, and checks the torch stays off. The main screen test should check that the gauge shows each saved percent, whether usage went up or down. It should also set the remote config store URL to a different address and check that this address is the one opened.